The field in MainActivity that holds the current banner view is named BannerView, with a leading capital. This breaks the camelCase convention that the other fields in the class follow, such as frameLayout, interstitialAd and bannerHeight. At a glance it looks like a type or a static member rather than an instance field. I want the field named consistently with its neighbours, with banner behaviour unchanged. The test suite reads this field directly, so the tests must keep compiling and passing under the new name.

Today the activity keeps the last loaded banner in an instance field called BannerView. onBannerLoaded sets it, then calls UpdateBanner. UpdateBanner clears frameLayout and, if a banner exists, logs its size. If its height exceeds bannerHeight, it scales the banner down by bannerHeight / height on both axes. It then detaches the banner from any existing parent and adds it to frameLayout. The only issue is the name: it is capitalised like a class, while every other field in the class is lower camelCase. That makes expressions like BannerView.getParent() read like static calls.

This is a pure rename to bannerView. The field is package-visible, not private, so I can't just trust the compiler within this file. The Robolectric test AppTest reaches in and asserts on act.BannerView. It checks that the field is the same object as frameLayout's first child and that its scaleY equals 20 divided by its height after ShowBanner(20). Those references have to move too. Elsewhere in the project something else probably touches the field by name as well, and that still needs a look before I finish. An IDE rename across the module is the safest way to catch it. I won't add an accessor, because the tests already use direct field access and the rename should stay minimal.

No logic changes. The null check, the height comparison, the scale computation, the parent detachment and addView all stay as they are. The existing banner test already covers the new name: identity with the container child and the scale factor. A passing build and test run is enough.

While I'm in the test file, I'll also update its header comment, which currently refers to jobs by number. It will instead name what the tests exercise: splash, GA report, AdBox and Unity calls.